Koin lookups in the login preference holder, and in the other backend providers that use the same pattern, turn Java classes into Kotlin classes through an opaque helper, `v_2.a`. They should use the standard Kotlin runtime call instead. That makes dependency resolution readable and drops the dependency on an unclear support class.

`getMemberGuid2` resolves `Setting` from the global Koin container via `up.a_2.a()`. It passes the Kotlin class that `v_2.a(Setting.class)` produces, together with `BackendModule.settingQualifier`. It then reads the member GUID from the identity token. What `v_2.a` does is unclear from its name. The lookup only works if it yields the same KClass the registration uses. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin compiler itself emits for `::class`. Koin keys definitions on that KClass, so the lookup should keep matching. The other option would be to rename or wrap `v_2` locally, but that keeps the indirection.

The qualifier and null parameters stay exactly as they are. Only the import and the class argument change. The same swap has to happen everywhere `v_2.a` or `pl.v_2.a` is used, including the `BeanDefinition` registrations in `LoginModules`. That keeps registration and lookup keys consistent. A test should resolve `Setting` with the backend qualifier and check that `getMemberGuid2` returns the GUID from the token.